The JSON key accessors in the constants holder, and the holder class itself (mokvc), have unreadable names such as pzugd, so nobody can tell which key goes with which field. That makes the serializers hard to review and easy to miswire. Give them descriptive names without changing any serialized output.

Right now CoordinatesJSON.toJSON writes the latitude under mokvc.pzugd() and the longitude under mqzsj.ujxpz(). From the call site alone, no one can tell what pzugd means. ExpirationJSON, AddressJSON, ExternalAccountJSON, ChoiceJSON and JalvivioAPIImpl lean on the same holder for keys, error messages and result values. So I am renaming the class to AppConstantKeys and each accessor after what it returns, for example coordinatesLatitudeKey, expirationDateKey and invalidInputsResult. A lighter fix would be to leave the names alone and add comments at every call site. Those comments would drift, and every caller would still read as noise, so a rename is better.

This is purely a rename. Each accessor must keep returning the string it returns today. Otherwise the JSON keys and the result comparisons in JalvivioAPIImpl would quietly change. The longitude key stays on mqzsj, and the other holders (ttxzd, vwxkp, rqyno) are out of scope for now. Every importer of mokvc has to move over, including files I haven't opened yet. The compiler will catch any I miss. A test should serialize a Coordinates and an Expiration and check that the key strings match the pre-rename output exactly.